Strain sorting produces wrong results in three places. The output table's repeat column does not hold the repeat index. Gene ranks come out wrong, with most genes seemingly given the same rank. Merging gene sets across selected papers drops earlier papers' groups whenever a paper yields nothing. All three need fixing.

When building the output lines, the column after `cre.p` appends `repeat`. It should append `repeatIndex`, which is probably the per-repeat number that goes with `repFrac`. In the ranking loop, at each position i where j <= i, j advances while `val <= list.get(j).value`. If the list is sorted ascending, as the tie handling suggests, that condition holds for every later entry, so j runs to the end and nearly every gene gets `list.size()` as its rank. Flipping the test to `list.get(j).value <= val` stops j just past the last entry tied with val. Each gene's rank then becomes the count of values at or below it, and tied genes share one rank.

In the paper loop, `temp == null || genesets == null` assigns `temp` to `genesets` even when `temp` is null. That silently discards everything gathered so far. Splitting it into "skip null temp" and "initialise genesets if still null" keeps earlier results. Tests should check ranks on a small list that has ties, check merging when a middle paper returns null, and check the repeat column value.